When the back camera is in use during a meeting, the virtual background page still offers the mirror switch. Mirroring only applies to the front camera, so showing the switch there is confusing and does nothing useful. The background page should hide the mirror option whenever the back camera is active.

Today the test switchCameraTurnsTheCamera sets up a phone with a back and a front camera, joins with video, turns the camera on, and checks that the toolbar's switch bumps Engine.cameraSwitches. After that switch the back camera is presumably the one in use. Yet the virtual background page probably shows its mirror container without regard to which camera faces the user. The fix belongs in the background page, which should read the current camera facing and set its mirror container to GONE when the front camera is not in use. I would rather base this on the live camera state than on a flag passed in from the meeting screen, because the user can switch cameras at any time. The page's exact field and how it learns the facing still need a look.

I extend the existing test instead of writing a new one, since it already leaves things in the back-camera state. It calls routeToVirtualBackgroundPage on the meeting screen, opens the resulting VirtualBackgroundActivity through TestMeeting.open, and asserts that mirrorContainer is GONE. The routing needs the conference route tables, so PreMeeting.start() runs before the join. I also update the doc comment to name M15. A front-camera counterpart that checks the switch stays VISIBLE would also be worth having.